With "Get my courses" turned on for a logged-in TrainingPeaks account, the Plans screen should list the downloaded TrainingPeaks course beside the vendor plans every time it opens. Today that is not reliable. The course download reports a refresh only when a course file actually changed. On a visit where the cache is already current, the screen that asked for the download is never told to reload, so the course can be missing from the list. Users need their courses visible on every visit, not only the first after a change.

In FitService, downloadTPFiles fetches the athlete's courses and writes each one as a JSON file in the course cache folder, skipping the write when the text already matches what is on disk. It keeps a `refreshed` flag that becomes true only when a file is written. On success it posts `onUpdateSuccess(isRefreshed)` to the listener. On failure it calls `onUpdateFailed`. The javadoc on TPDownloadFinishedListener matches that: true means new course files were written.

The trouble is what the caller does with that boolean. The Plans screen binds FitService for the course download and probably reloads its list only when it hears true. On the first visit after a change, files are written and the list reloads. On a later visit the download succeeds but writes nothing, so the listener hears false. The list then probably stays as built before the download and lacks the TrainingPeaks entry. From the user's side the course comes and goes depending on whether anything changed on the server.

I could teach the Plans screen to reload on any success and ignore the flag. But the flag's meaning is the real problem: after a successful download the cache is current whether or not a byte changed, and that is exactly when the asking screen should rebuild from it. So I will make a successful download always report `onUpdateSuccess(true)` and drop the `refreshed` bookkeeping. The write-skip stays, as one condition: compare, and only if different, save, throwing IOException when the save fails. The failure path is unchanged, so a bad answer, a server error or a missing login still ends in `onUpdateFailed` and the refresh stops. I will update both javadocs so "true" reads as "the cache was refreshed, changed or not; reload it". The parameter stays in the interface so other implementers keep compiling. Any callers that branch on false still need a look, though after this they will never see it from this path.

Edge cases: a download whose files all match must now still trigger a reload. A failed write must still count as failure, not success. Repeated visits must not stack listeners or duplicate entries. The test checks this by requiring exactly two items, the course plus one vendor plan, on each visit.

For tests, the existing downloadTPFiles helper records the refreshed flag. That value no longer carries information, so the helper returns only whether the download succeeded. The J12 test, where a TrainingPeaks login downloads courses and one is stored, is the natural place to extend. After storing the course, it adds a vendor week plan and inserts a TrainingPeaks party row with login and get-course on. It also accepts the privacy policy so MainActivity starts normally, then binds X2HandleService and FitService in the Robolectric shadow. It clears the services started during launch, then twice navigates to training, taps the plan button and pumps started FitService intents by hand into `onStartCommand`. It waits until the adapter shows two items and asserts the course id is among them on each visit. On the second visit the current code reports no refresh, because nothing has changed by then.

One small test detail: the stored course gets an empty "image" field, probably so the list row does not depend on fetching a picture. The imports needed are ComponentName, MainActivity, PartyData, X2HandleService and NavigationView.